The confirm-appointment click handler still depends on the old appointment view model and the old base view interface. The booking screen now exposes its view model under a different field, and view contracts have moved to the views package. Point the booking action at the current view model and view contract, so that booking keeps compiling and a failure to start the request still reaches the screen as an error.

Right now ConfirmationClickListener takes the activity's viewModel, casts it to AppointmentViewModel and enqueues bookingAppointment with an AppointmentBookingCallback of kind 0. If enqueueing throws, it reads the view model's activity field, casts it to app.view.BaseView and calls onApiError with a parsed JSON error and "-1". The activity side is being reworked, probably across several screens. HealthHotlineActivity, for example, implements views.BaseView and reports errors through showError. So this listener has to follow. It should read confirmationAppointActivity.bookingViewModel, cast it to ResponseErrorViewModel, take the screen from its view field, and call showError on views.BaseView.

I keep the structure as it is: the same request, the same callback kind 0, the same null check on the screen and the same "-1" code. Only the names change, so the behaviour does not. I still need to check that AppointmentBookingCallback accepts a ResponseErrorViewModel, and that bookingViewModel's view is set before the click fires. If it is null, the error is silently dropped, as it already is today. A test should force enqueue to throw and check that showError is called once with "-1".